Layout references in the note-edit dialog, and in the other screens and view bindings around it, still point at the `app.resources` holders. They should use the app's own `works.jubilee.timetree` layout and view ID holders, so that all layout lookups go through one consistent source and nothing depends on the old package.

Right now `NoteEditDialogFragment` hands `LayoutResources.dialog_note_edit`, imported from `app.resources`, to the `FullHeightBottomSheetFragment` constructor. The same pattern repeats in the generated-style binding classes such as `DialogNoteEditBinding`, which imports `app.resources.LayoutResources` and `ViewIds`, and in dialogs like `CheckListDialogFragment`, `SignInDialog` and `BaseDialog`. The goal is for every layout reference to come from `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`. So in this fragment I only swap the import and the constructor argument. The field name `dialog_note_edit` stays the same, and the binding class keeps inflating that same layout, so the two still agree.

I'm keeping this a plain rename and not adding typealiases or a bridge object. A bridge would leave the old package in use. The new holders probably need to expose every name the old ones did, and I still need to check that. I also have to search the whole project for leftover `app.resources.LayoutResources` and `app.resources.ViewIds` imports in files I haven't touched yet. A compile is the main check. A smoke test that opens the note-edit sheet and confirms it inflates and binds would confirm the IDs resolve to the right layout.